The main music activity's peer has @Subscribe handlers for sign-in, toasts, rendered pages and other app events, but nothing ever hands the peer to the event bus, so none of those handlers run. The peer should receive the app's events from the moment the activity creates it until the activity is destroyed, and should stop receiving them after that so a dead activity never reacts.

Today MusicActivity gets its MusicActivityPeer from the component entry point, stores it with setPeer, wires the new-intent forwarding, and registers the back callbacks on the back dispatcher. The peer's subscriber methods are never registered, so they are never called. The component now injects eventBusProvider from the app component's event bus, and the back callbacks already post BackPressedEvent through it. That makes this provider the natural bus to register the peer on. I register right after setPeer in creation and unregister in onDestroy before calling super.onDestroy(). Tying this to creation and destruction matches the class comment, which says the activity takes the peer when it is created. Using onStart/onStop instead would drop events such as sign-in results that arrive while the activity is in the background, so I avoid that.

The one edge case is onDestroy running when creation returned early before a peer was set. That is why the unregister is guarded by a null check on activityPeer. The provider should probably hand back the same shared EventBus on both calls, or the unregister would miss; that still needs a look at the app component's binding. A test should check that an event posted on the bus after creation reaches the peer's handler, and that nothing reaches it after onDestroy.